The public method on CpnFragment that builds the company cell list has a misspelled name, with "Cel" and a stray "l" out of place. It is confusing to read and to search for. Rename it to the correct spelling so the name reads as "cell fragment data", and keep behavior unchanged.

In CpnFragment, showFragmentItem passes the result of freshCpnCelFragmentlData to loader.showFragmentItem together with childFragmentManager. The method builds a MutableList of CellFragmentBean, with the status cell first, by having local builders append to one list in display order. The only problem is the typo in its name. Because the method is public, I rename it to freshCpnCellFragmentData and update the call in showFragmentItem. I am not adding a deprecated alias under the old name. A misspelled alias would keep the confusion alive, and the whole project is available to fix every caller in one pass.

I need to search the project for any other references to the old name, such as other fragments, subclasses, or tests, and update them. Otherwise the build breaks. The method body stays the same, so the cell order and contents do not change. The compiler is the real guard here. A test, if I add one, only needs to check that the renamed method still returns the cells in the same order with the status cell first.